Several adapters and fragments use opaque local and parameter names that make them hard to read and maintain. Examples are a single-letter `i` for a view type, an adapter position, or a row view, and `layoutParams2` or `i1` for a layout object or a computed width. These names should say what the values hold, so the code reads clearly. Behaviour must stay exactly the same.

In the horizontal tag adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position. The bind method uses that `i` for `list.get(i)` and captures it in the anonymous click listener, which passes it to `mOnItemClickLitener.onItemClick`. A reader can't tell from the name that this is a position. The sibling files have the same problem: `layoutParams2` when no first one exists, `i1` for a clamped image width, and a `View i` for a recycled row. I'm renaming to `viewType` and `position`, and to `layoutParams`, `newWidth` and `rowView` in the other files.

This is a pure rename. The parameter keeps its `final` modifier so the anonymous `OnClickListener` can still capture `position`. I'm not switching the listener to `getAdapterPosition()`, even though that might report positions better after inserts. That would change behaviour, and it is outside a readability cleanup. Every use of each old name has to be renamed together, or the build fails. No new test is needed beyond confirming that the build compiles and that existing click and bind behaviour is unchanged.